The Robolectric-driven app launcher, which runs a scripted list of steps and prints each screen's text, has two gaps. It cannot scroll a view, so content below the fold never appears in the output. It also never reports toasts, so messages the app shows briefly are invisible to whoever reads the run log. Scripts should be able to scroll a named view, and any new toast should be reported once, after the step that triggered it.

The step loop in the launcher splits each script line into parts and dispatches on the first word: type, enter, js, back, wait, and so on. Anything else prints "unknown step". After each step, the dump routine prints the top activity's class and the joined texts. Nothing moves a scrolled container, so off-screen items stay off the dump. Toasts are not part of the activity's view tree, so the text walk never sees them. I'll add a "scroll" step that looks up the view with the existing find and calls scrollBy(0, dy). dy comes from the optional third token and defaults to 300, matching how "wait" defaults its duration. A non-numeric amount will throw on toInt, which is acceptable in a test harness. scrollBy on a plain View only shifts the scroll offset, but ScrollView and RecyclerView honour it properly, which covers the real cases.

For toasts I'll use Robolectric's ShadowToast. shownToastCount is cumulative across the whole test, so I keep a toasts counter field next to shot. I print only when the count has grown, after recording the new value. That way a toast is reported once, on the first dump after it appears, rather than on every later step. If several toasts appear in one step, only the latest text is printed, because only getTextOfLatestToast is used. A test should confirm that a single toast line appears exactly once and that scroll changes the dumped text for a long list.